Our restart lambdas, such as the one that re-invokes CheckboxNoAnalytics, normalize the captured changed flags through several local ComposeFlags helpers in different packages, each with its own name. They should use the Compose runtime's own flag update so recomposition behaves consistently with the framework.

Right now CheckboxComposable's invoke null-checks the incoming Integer and otherwise ignores it. It ORs bit 1 into the captured commit and passes the result through ComposeFlags.normalize from app.recomposer. Then it calls BaseCheckBoxKt.CheckboxNoAnalytics with those flags and with origin unchanged. Sibling lambdas do the same thing through different ComposeFlags classes in other packages, with method names like normalize, update, updateFlags, mergeChangedFlags and changedFlags. The intent is the same in most of them: take the forced-bit changed mask and normalize it the way the Compose runtime expects before recalling the composable. I can't be sure those copies all agree with the runtime's rules.

I'll call RecomposeScopeImplKt.updateChangedFlags directly. It is the function the runtime itself uses for this. That is better than picking one of the local helpers and routing everything through it. The argument stays commit | 1, and origin stays untouched. The other restart lambdas change the same way. Whether the app-level ComposeFlags classes can then be deleted still needs a look. A test should check that the flags reaching CheckboxNoAnalytics equal updateChangedFlags(commit | 1).